When a whole XML Document is passed as the base node to the path-based lookup and element-creation helpers in BcXmlUtil, paths are not resolved against the root element the way they are for an element base. Callers should be able to pass a Document and get the same path handling as when they pass its document element.

Right now the path lookup method returns baseNode when the path is empty. Otherwise it splits the path at the first "/" and walks from baseNode, and createElement does the same split. Both treat baseNode as the parent of the first path segment. When a caller hands in a Document, the first segment is matched or created directly under the document node, not under the root element. So a path that works from the root element probably fails or misbehaves from its Document. In createElement, adding a second element under a document that already has a root would probably throw.

The simplest fix is to normalise at the entry of both methods. If the node type is DOCUMENT_NODE, I replace baseNode with getOwnerDocument(baseNode).getDocumentElement() and leave the rest of the walking logic alone. In the lookup I put that check after the empty-path early return, so an empty path still hands back the Document itself. I still need to check that getOwnerDocument returns the document itself for a Document node. A document with no root element would give null, which probably needs a look too. Tests should confirm that passing a Document and passing its root element resolve and create the same nodes, and that an empty path still returns the Document.